The big native ad view reads its ad, its "load pending" flag and its loader through members named k, i and d on a class called e_2. It also goes through helper types and methods named jh, un, us and vn, with members like .c, .b, .a.K() and .e(). Nobody can tell what these do without tracing them, and the class comment has to spell out what e_2.k means. I want the ad plumbing used by the big and small native views, the splash screen and the launcher test to read clearly, with every behaviour left exactly as it is.

Right now BigNativeAdsView hides its separator line when it is built. If e_2.k holds an ad, it inflates the ad layout and fills in the headline, body, call to action and the other text fields. It sets the icon from ((vn) nativeAd).c, drawing its .b drawable, or sets the icon to GONE when that is null. It reads the price twice through ((vn) nativeAd).a.K(). Each RemoteException goes to us.e and leaves the price null, and a null price hides the price view. It hooks the video controller to delegate.e() only when the delegate and its result are both non-null. When there is no ad, the full-size container is set to GONE. At the end, if e_2.i is set, it clears the flag and then calls e_2.d(getContext()), so a load runs once no matter how many views are inflated.

The problem is names, not behaviour. Every reader has to work out that k is the ad, i is a pending-load flag, d starts a load, vn is the native ad implementation whose c is the icon and whose a is a remote with a price getter, jh is the media content delegate, and us is a logger. The comments in the file already try to make up for this. The class comment spells out what e_2.k means, and another comment explains delegate.e(). The small-ad side already uses SmallNativeAdManager.nativeAd and SmallNativeAdManager.loadPending in the launcher test. So the big-ad manager should follow the same pattern: BigNativeAdManager with nativeAd, loadPending and loadNativeAd.

I considered leaving the types alone and adding more comments, or wrapping them in small accessor helpers inside this view. Comments drift, and a wrapper only hides the names here. SmallNativeAdsView and the test would still use vn and its one-letter members such as .c. Renaming at the source fixes every caller the same way. The other names become MediaContentDelegate with getVideoController() and hasVideoContent(), NativeAdImage with drawable, NativeAdImpl with icon, remote and getPrice(), and AdLog. The splash screen's MobileAds.a, w4.a_2.a and m61 get the same treatment, so those calls read as initialize, preload and an interstitial gate with a callback and show.

This is purely mechanical, so the main risk is changing behaviour by accident. I keep the double price read as it is, along with both RemoteException catches and their empty log messages, the null checks around the delegate, and the GONE and VISIBLE choices. The flag must still be cleared before loadNativeAd runs, in that order. Comments that name the old members need rewording so they point at the new names. The class comment and the notes about getVideoController() and the loadNativeAd ordering are the ones affected.

Beyond this view, SmallNativeAdsView needs the same type and member renames, including the local variable that currently shadows its type name vn and the hasVideo check through delegate.m(). Activity_Splash needs its startup calls and the m61 callback wiring updated. The launcher test builds anonymous vn and jh instances and assigns e_2.k, so it needs updating too. Anything else that references these classes probably needs a look, because any missed caller will simply fail to compile.

The test should keep pinning down what users see. With BigNativeAdManager.nativeAd set to a stub ad that has media, the full container's first child is a NativeAdView showing "Headline Body Install Play Advertiser". With an ad that has no media content, the headline still appears. For the small view, setting loadPending shows the container as GONE and the flag cleared afterwards. The stubs should set remote to return null and icon to a fresh NativeAdImage, and the delegate should return a null video controller and no video content. That way the null-price path and the skipped setTarget path are both exercised under the new names.